The shared base activity now takes its view-binding type as a type parameter and renamed its view-setup hook, so the online help page no longer fits it. It still overrides the old hook, returns an untyped binding, and fetches the binding through a generic lookup on every use. The page should build against the typed base class and keep its current behaviour: web view setup, title text, and back navigation that steps through web history first.

Right now MineHelpOnlineActivity extends CommonBaseActivity without a type argument. It overrides initView3 as a no-op, and createBinding returns a plain ViewBinding. Every access goes through getBinding<WebViewBinding>(): setupWebView, setting the content view in onCreate, configuring the title bar, and the canGoBack/goBack check in onBackPressed. Since the base class is now parameterised and the hook is called initView, this class has to declare CommonBaseActivity<WebViewBinding>, override initView, and narrow createBinding's return type to WebViewBinding. I'll keep the MethodTrace begin/end pair around inflateViewBinding as it is. Once the binding is typed, the repeated generic lookups can become the base class's binding property, which also stops each call site from restating the type.

One detail needs care. The title bar on WebViewBinding is probably exposed as layoutTitle, not titleBar. The settings-list binding in the sibling feedback activity does use titleBar, so I should check the generated field name rather than copy that screen. Behaviour must not change. The title gets the me_set_help_online string, and its back button still routes through onBackPressed, so web history is consumed before the activity closes. The sibling activities are being moved to the same typed base in the same way, so the pattern should match theirs. A test should check that back navigates the web view while it can go back, then finishes the activity, and that the title text is set after onCreate.